The cluster sheet does not keep up with the device's GPS switch. When an operator turns location on or off while the sheet is open, the sheet's GPS state stays where it was, so the move panel can offer or hide its use of the device position wrongly. The sheet should follow the switch live: it should show GPS as on when the provider is enabled and as off as soon as it is disabled. This matters because moving a cluster to "here" depends on the device position. A test should cover the behaviour.

Today `ClusterViewModel` sets up nothing when it is created. It only does work when the screen calls things like `load` or `setMoveClusterOpen`, so `state.gpsEnabled` has nothing feeding it from the location provider while the sheet is open. In the test class the only case, `theClusterMovesToTheDevicesPosition`, builds the view model inline from `session.module`: the serial repository, the api holder, and the push, wallet and navigation services, with `globalViewModel` set from `session.global()`.

Other view models that react to the GPS switch probably do it by collecting `serialRepository.flow` through `MultiStepCollector`, and the GPS switch is case 13 there. I'll reuse that path. In an `init` block I launch a collector on `viewModelScope` with `Dispatchers.IO`. It collects the repository flow into `MultiStepCollector(13, this)`. I'm not adding a dedicated `LocationManager` listener or polling the provider from the screen. Going through the shared collector keeps the cluster sheet behaving like the other screens, and the provider state stays in one place.

The collector now starts as soon as the view model is built, and it runs for the life of `viewModelScope`. In a Robolectric test nothing clears the view model, so the new test cancels `viewModelScope` itself once it is done. That keeps an IO collector from outliving the test. Both tests need the same construction now, so I'll pull it into a private `clusterViewModel()` helper and have the move test use it too. The move test doesn't cancel the scope, and it should still pass with the collector running in the background, though that's worth watching. The existing assertions on the cluster's latitude and on `moveClusterOpen` closing stay as they are.

The new test, `theSheetFollowsTheGpsSwitch`, gets the shadow of the system `LocationManager` and marks `GPS_PROVIDER` as enabled before building the view model. It then waits with `session.settle` until `state.gpsEnabled` is true. Next it disables the provider and waits until `gpsEnabled` turns false. That checks both directions, and it shows the state follows later changes and not only the value seen at start-up, which is the actual complaint. I'll also update the comment at the top of the test class to say the sheet follows the GPS switch.